The launcher code still carries explicit casts on every findViewById result, such as casting to TextView or LinearLayout. Lint flags these as redundant, and they make the view-binding code noisier than it needs to be. The project should be cleaned so that view lookups read plainly, lint stays quiet, and behaviour is unchanged. This includes the note editor and the info view.

In InfoViewFactory, showNoteEditor looks up the note EditText and the cancel and ok TextViews, each with an explicit cast. The info-view builder does the same for the hour LinearLayout and for the time, date, weekday and note TextViews. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the type is inferred from the assignment target and the casts do nothing. They only produce redundant-cast warnings. The fix is to drop the cast and keep the declared types. One alternative would be to declare the variables as View and cast at each use, but that is worse. Another would be a full move to view binding, which is far more churn than this cleanup needs. Keeping the typed local declarations lets inference do the work.

There is one edge case. If a layout ID ever resolves to an incompatible view type, the failure still arises as a ClassCastException, at the implicit checkcast, so runtime behaviour is the same. The same cleanup applies to AppListAdapter, AppIconFactory and AppGridFactory. I will also replace the literal settings action string with Settings.ACTION_APPLICATION_DETAILS_SETTINGS while I'm there. No new test is needed beyond a build that confirms everything compiles and lint no longer flags redundant casts.